In the ProjectDetailTest helpers, shownText carries a Javadoc that describes finding a view by id, which is what shown does, while shown has no comment at all. Each helper should be documented accurately so anyone reading or reusing these test lookups understands what each one matches.

Two static helpers walk a view tree recursively. shownText returns the first TextView under root that is shown and whose text content equals the given string. shown returns the first view whose id matches and that is shown. The comment sitting above shownText says it returns "the shown view with the id under root (fragments repeat ids)". That wording describes shown, and shown has no comment of its own. It looks like the comment stayed with the wrong method after shownText was placed above shown. This only affects documentation, not behaviour.

I will rewrite the comment on shownText so it says it finds a shown text view by its text, or returns null. I will put the id wording, including the note that fragments repeat ids, on shown, where it belongs. I am not changing any code, so the existing tests keep their behaviour and nothing new needs to be tested.